TaskDispatcher is hard to use with RxJava. It implements a set of local callback interfaces (an emitter type, an `e_2` subscription interface, a Mapper) rather than the real io.reactivex ones. So it cannot be passed straight to Completable.create or used where RxJava expects an Action, Consumer or Function. It also pulls in several ticketing and wallet fragment classes whose static `stable` field it reads and never uses, and a string utility for one simple replacement. Please make it a plain RxJava citizen without those needless ties, keeping every case's behaviour the same.

TaskDispatcher is a switch-on-id dispatcher that implements many callback interfaces at once, and the meaning of `id` depends on which method is called. Today it imports `emitter.Emitter` and `functions.Action`, `Consumer` and `Mapper`, and it implements `io.reactivex.e_2`, whose method appears to be `e(Emitter)`. That method refreshes the app config through `AppConfig.getService().refresh()` and then calls `emitter.complete()`. Because these are not the io.reactivex types, the class cannot be handed to Completable.create or used where RxJava wants its own Action, Consumer or Function. I plan to switch to `io.reactivex.functions.Action`, `Consumer` and `Function`, and to implement `io.reactivex.CompletableOnSubscribe`. The entry point then becomes `subscribe(CompletableEmitter)`, which calls `onComplete()`. The order stays as the doc comment promises: refresh first, then completion.

Those interface swaps have knock-on effects I still need to check. Wherever `Mapper` was implemented, I need to confirm that the existing `apply` method is compatible with RxJava's `Function.apply`, including its `throws Exception` clause. The same goes for `accept` against `Consumer` and the Action method's name (`run`). Callers elsewhere that construct a TaskDispatcher and pass it to the old interfaces will probably need adjusting. I'll search for uses of `e_2`, `Emitter`, and the old functional types before committing.

The fragment imports (TicketingMenuFragment, FindTicketsAccountFragment, WalletFragment, FindTicketsFragment, RedeemTicketFragment) exist only so cases 9, 13, 15, 16 and 17 in `accept` can read a static `stable` into a local that nothing uses. Dropping those reads removes a dependency from a general dispatcher on UI classes. It is only equivalent if reading `stable` carries no side effect that matters, such as class initialisation of those fragments. I should glance at whether anything relies on that. Probably nothing does, but it is the one behavioural risk here. The logging in each of those cases stays exactly as it is.

Case 25 strips "Bearer " using `StringUtils.replace(obj, "Bearer ", "", false)`. I'll use `String.replace("Bearer ", "")` instead. That assumes the false flag means case-sensitive matching, which I should confirm. If it instead meant case-insensitive, a lowercase "bearer " would stop being removed. Like the old call, String.replace removes every occurrence, not just a prefix, so behaviour for tokens that contain the substring twice is unchanged. Case 26 still wraps the result in BearerToken.

I considered keeping the local interfaces and adding adapters, but that keeps two parallel abstractions for no gain. Implementing the RxJava types directly is simpler. For tests, I want to pin down the following. A Completable created from `new TaskDispatcher(anyId)` calls refresh before completing, and it propagates errors if refresh throws. Case 25 turns "Bearer abc" into "abc" and leaves strings without the prefix untouched. Cases 9 and 13–17 still log the exact messages, such as "Failed to reschedule next account request" and "Failed to get ElraTec user".